When a header is added or removed, or the adapter is refreshed, the grouped RecyclerView adapter should tell RecyclerView through the standard, readable notification methods. Today it calls one-letter methods whose meaning is unclear, which makes the code hard to read, maintain and build against.

In RecyclerViewGroupAdapter, addHeader inserts the view into headers at index and then calls c(index). removeHeader drops the header at the found index and calls d(index). refresh rebuilds the section index and then calls e(). The names say nothing, but the call sites fit the usual RecyclerView.Adapter notifications: insertion of one item at a position, removal of one item at a position, and a full data-set change. So I'm replacing them with notifyItemInserted(index), notifyItemRemoved(index) and notifyDataSetChanged(). I'm keeping the fine-grained calls for headers rather than refreshing everything, so animations and positions stay correct.

Header positions match adapter positions, since headers come first, so passing index directly is right. removeHeader still notifies only when index isn't -1, and the 1000-header limit check stays as it is. Other classes probably use the same short names, and those still need a look. A test should add and remove headers and check that the expected item-inserted and item-removed events fire at the right positions.